In the copilot list screen's setup code, the add-copilot view is inflated through a fully qualified `android.view.View.inflate` call. The rest of the file already refers to the class simply as `View`, so this one call stands out and reads as noise. It should be written in the same short form for consistency and readability, with no change in behavior.

The class implements `View.OnClickListener`, so `View` probably resolves to `android.view.View` through the file's imports. That makes the fully qualified name on the `mView_Add_Copilot` inflation redundant. `View.inflate(this, R.layout.view_add_copilot, null)` calls the same static method with the same arguments and returns the same inflated layout. The later `findViewById` lookups for the mobile field and the cancel and confirm buttons work exactly as before.

The one risk is if `View` in this file named some other class, for example a project class with the same name. Then the short form would not compile, or would call the wrong method. I still need to check the import list. `View.OnClickListener` already resolves, which strongly suggests `View` is the Android class. No other code needs to change. There is nothing new for a test to pin down beyond the build succeeding and the add-copilot dialog inflating as it does now.